The SGT change-order panel no longer lines up with the shared application object and the trade response API. The US and HGT change-order panels now read and write one common set of names for the quote list, column config store, published column labels, total record count and trade network client. The SGT panel still uses its own older names, so it does not build and cannot share state with the other screens. It should use the same shared state as its siblings and keep behaving exactly as it does now: same paging, same filtering, same detail view.

The panel loads its column config by funcId when it inflates. It copies the titles, keys and field ids out of that config and publishes them on the application object for other screens to read. It pages its order list from a trade request client, using startIndex and pageSize, whenever scrolling reaches the idle state and no request is in flight. It fills each row by moving the response cursor to a row and reading fields as ints or strings. It refreshes stock names when the quote handler gets message 100 and the quote list is not empty. The logic is fine. The problem is that every one of these touches goes through names that the application class and response type no longer use under this panel's spelling.

The US and HGT siblings already point at one vocabulary. The quote list is app.stockList and the config comes from app.accountStore.getColumnConfig. The config fields are headers, fieldKeys and fieldIndexes, with columnIds and fieldNames for list cells. The published state goes to tradeColumnLabels, tradeDetailLabels and tradeDetailIds, and the count is totalRecordCount. I will move this panel onto the same names. I will not give it private fields on the application again, because the whole point is that the last panel to inflate publishes state in one place every reader agrees on. On the response side, the cursor and field readers become moveToRow, getInt and getString, the names HGT already uses. The skip flag becomes skipNextRequest. The paged fetch goes through app.tradeNet. The detail hand-off uses detailRow, detailKeys and currentActivity as the intent's context. The inflated constructor binds to app.sgtBuySellActivity. The comment above it still names modifyActivity and should be updated so it does not mislead. The scroll constant becomes AbsListView.OnScrollListener, which probably means the bare import is gone, so I need to check the imports.

One real loss: the old code also published a per-field flags array next to the labels. The siblings drop their extra published array too, widths in US and column info in HGT, and the unified config has nothing obvious to put there. I will drop that assignment rather than invent a field. Anything that used to read the published flags still needs a look to confirm it has no remaining readers.

The paged request is the spot I trust least. It becomes tradeNet.sendAccountCheck with the same startIndex and pageSize arguments. I need to confirm that this call issues the same paged order query that requestRange did, and does not issue some other account request. If it does something else, the list would load the wrong data. The one-shot skip must still clear itself and suppress exactly one request.

Behavior that has to stay put: field 7 still drops any row whose absolute market code is not 128. Fields 22 and 38 in the detail map, and the listed int ids in the list map, are still read as ints and stored as decimal text. Exchange type 2 still colors the row red. Cells are still 100 wide in configured column order. A total of zero still clears the cached lists. mapTypes now comes from fieldIndexes while the cell loop walks columnIds through fieldNames. I need to check that these hold the same meaning the old mapTypes and fieldIndexes held, or the detail reads will use the wrong ids.

A test should first confirm the panel builds against the current application class. It should then confirm that inflating this panel publishes the same labels, keys and ids the siblings publish. Scrolling to idle with no request in flight should send exactly one paged request, and a pending skip flag should suppress exactly one. Rows with a market code other than 128 should be filtered out. Opening a detail should hand the selected row and keys to the detail activity with the title 委托详细.